The word-recording job test starts the home screen and goes straight to the "我的" tab and its "录音" button. On its first start for the test user, though, the home screen puts up a chain of prompts: the grade, then a promo code, then a WeChat binding. The test ignores them and works underneath, so it no longer reflects what a user actually goes through. It should put each prompt off as a user would, in the order they come, on the start where they appear and not on the later one, and then carry on with recording and reviewing words.

Right now the test's helper that reaches the recording screen builds NewHomeActivity, taps the fourth tab, waits for a "录音" button, picks "英语" and waits for the word pager to fill. It assumes the home screen is clear the moment setup returns. The home screen's start now raises prompts over it: a ClassDialog asking for the grade (each start, for a user who has none), then a CenterDialogUtils for a promo code, then a MessageDialog about WeChat binding. While those are up, the test taps views that a real user could not reach, so the flow it checks is no longer the flow the app gives.

The test opens the home screen twice. The first time records "hello" for both pages. The second time opens it again to review those recordings. Judging by the sibling friend tests, where a later start for the same user also skips the prompts, the prompts are not expected on that second start, probably because of how the app remembers within a session. I'll give the helper a boolean, asks, and pass true for the first opening and false for the review opening. I considered a generic "dismiss whatever dialog is showing" loop. That would quietly tolerate prompts vanishing, reordering or showing up where they shouldn't. Stating exactly which start asks, and in what order, makes the test fail if that behaviour drifts.

The put-off routine waits for each dialog by type and for it to be showing before it taps. It wraps JobEnv.waitFor in assertTrue, so a missing prompt fails loudly instead of timing out into a confusing later failure. For the grade dialog I tap the visible "取消" through JobEnv.shown on its decor view. The promo dialog is cancelled through R.id.creat_group_cancel, and the binding dialog through R.id.message_cancel. Order matters, because ShadowDialog.getLatestDialog only gives the newest one. Each wait must hold until the next dialog has actually replaced the previous one, which is why the check combines instanceof with isShowing. The three dialog classes need importing.

The same prompts hit the other tests that start the home screen. FriendJobTest and GroupJobTest need the same put-off routine, with the same asks switch where a user starts more than once. Duplicating the small helper per test class matches how these job tests keep their navigation helpers private. Hoisting it into JobEnv is possible, but it would spread dialog-specific knowledge into the shared environment. I'll keep it local for now.

What the test should pin down is this. On the first start, the grade, promo and binding prompts appear in that order and can each be put off. After that the "我的" tab and "录音" button are reachable, and recording and upload still work per type. On the second start nothing blocks the way, and both recordings of "hello" show for review with the approve control visible. The existing assertions on the pager, page visibility and the next word after approving stay as they are.